The live room binding still casts two of its included layouts to binding class names that are going away in the current rename of included-layout bindings. These are the pending-game include and the global block notification include. Other bindings are being moved to the new names at the same time. Until this one matches, the project will not build. Even if it did, the casts could fail when the room screen inflates. The casts, and the comment that explains them, should name the binding types those two includes now produce. Every slot position should stay as it is.

The static block sets up 46 binding slots. The views in slots 16, 29 and 33 host three includes: view_pending_game, view_audio_room_actions_panel and dialog_global_block_notification. Their bindings land in slots 34, 35 and 36. The private constructor receives the mapped Object array and passes each slot to the LiveRoomBinding2 super constructor with a cast. Today slot 34 is cast to DialogActionBindingBase, slot 35 to AudioControlsBinding and slot 36 to GlobalBlockNoticeBinding. The comment above the setIncludes calls repeats those three type names.

The include binding classes are being renamed across the project. Other bindings get the same treatment. UsersListShimmerBinding becomes ShimmerListBinding4 in the audio seat list and users list bindings. ShimmerIncludeBinding becomes ShimmerLoadingBinding2 in the chat history binding. InviteContentBinding becomes TitleSubtitleBinding in the members list binding. In this file the pending-game include should be cast to ButtonCardBinding4 and the block notification include to ImageTextBinding2. AudioControlsBinding for the actions panel keeps its name, so that cast stays as it is.

I only want to change the two type names in the super call and in the comment above setIncludes. The slot numbers, the layout names and the layout ids in sIncludes all stay put. The class's own note says the indexes in the constructor, sIncludes and sViewsWithIds must change together, and none of them moves here. Renumbering would risk pointing a cast at the wrong slot. Wrapping the new classes behind the old names with some adapter would keep two names alive for one thing and defeat the rename. The comment above setIncludes names the cast types, so it has to switch to ButtonCardBinding4 and ImageTextBinding2 as well. Otherwise it describes casts that no longer exist.

What still needs a look is the LiveRoomBinding2 super constructor. The type I cast to must match the parameter type there for the pending-game and block-notice includes. That parameter order is long and positional, so I will check both positions rather than assume them: the block notice is twelfth after root, and the pending game sits between NudgeDiamondsOfferView and LinearProgressIndicator. The imports in this file probably reference the old class names too and must be updated or dropped. setContainedBinding(this.header) and the tag clearing that follows don't touch these types, so they can stay.

There is one edge case with a cast that matches at compile time but not at run time. mapBindings fills slot 34 with whatever binding the included layout id 2131559145 produces. Slot 36 gets the binding for 2131558566. If either layout's generated binding is not the class I name, the inflate throws a ClassCastException only when the room opens. So I want to confirm that view_pending_game really yields ButtonCardBinding4 and that dialog_global_block_notification yields ImageTextBinding2. Any other bindings that include those same layouts, in files I haven't touched yet, probably need the same update.

A test should inflate this binding against the real layout and check that construction completes without a cast failure. It should assert that the field fed from slot 34 is an instance of ButtonCardBinding4 and the field fed from slot 36 is an instance of ImageTextBinding2. It should also check that the actions panel field is still an AudioControlsBinding. Checking that each included binding's root sits under the host view at slots 16, 29 and 33 would also catch a slot mix-up.